The two view-lookup loops in ManCtrlActivity, one for the blower buttons and one for the bubble images, still cast the result of findViewById to ImageView by hand. The cast is redundant and adds lint noise. I want those lookups tidied up, with no change in behaviour.

Both loops walk an id array, blowerButtonIds or bubbleViewIds, call findViewById on each entry, cast the result to ImageView and append it to a list. That list is blowerButtonImages or bubbleImages. The comments say the order of these lists matters for animation indices and for alignment with bubbleAnglesRad. Because the loop bodies keep the same order, that alignment holds. The cast is probably left over from when findViewById returned View. With the generic signature, the target type is inferred from the ImageView local, so the cast adds nothing.

I'm only dropping the explicit cast and leaving the local typed as ImageView. I'm not switching to view binding or restructuring the loops, because that would be a wider change than this cleanup warrants. The inferred cast still fails at runtime if an id points to a non-ImageView, just as before. Other findViewById casts in the file may deserve the same treatment, but I'm keeping this to these two loops. Behaviour is unchanged, so a compile check is enough.